The nutrition report fragments, including the warning fragment, and several desk screens look up their layouts, view ids, colors, strings and mipmaps through hand-named holder classes (AppResourceIds, ResourceIds) rather than through the resource class that the Android build generates for each module. That indirection is nonstandard, easy to get out of step with the real resources, and hard for anyone reading the code to follow. Every resource reference in these screens should resolve through the module's standard generated R class, so that inflation, view lookup and colors keep working exactly as they do today.

Today FragmentWarn imports com.ralvitec.assess.resources.AppResourceIds and uses it everywhere it touches a resource. It inflates nutrition_fragmentwarn_layout with it, finds the risk_warning_gridview, and reads four colors (service_yellow, service_green, service_pink, service_violet) to build the rounded drawables passed to buildWarnItem. The sibling fragments FragmentWeight and FragmentBody do the same. The desk screens IntroActivity and LeaveFragment use com.ralvitec.assess.desk.ResourceIds instead, and that class has unusual nested names such as Layout2 and Id next to lowercase layout, id and mipmap. These holders sit between the code and the build's generated R classes. Readers cannot tell whether they line up with the actual resources, and tooling like lint and go-to-resource does not follow them.

I'll point each reference at the generated class for its module. The nutrition code will use com.ralvitec.assess.res.R and the desk code will use com.ralvitec.assess.desk.R, with the usual lowercase inner classes: R.layout, R.id, R.color, R.string, R.mipmap. I'm not adding a new wrapper or a per-module alias. The problem is the indirection itself, and a fresh indirection would bring it right back. The resource names stay the same, so every lookup should land on the same resource as before, assuming the holder classes were faithful mirrors. That still needs a check. It matters most for the desk Layout2 entries, where I need to confirm that activity_intro and alert_dialog really exist under R.layout in the desk module. In FragmentWarn the buildWarnItem arguments, the labels and the 15 radius passed to DrawableUtils.createDrawable stay untouched. Only the color lookup changes.

While editing IntroActivity I'll also replace the unclearly named android.support.v4.content.d.b call used for the camera permission check with ContextCompat.checkSelfPermission. It reads better and matches the readable-resource cleanup. The other screens that use these holders need the same swap, and once nothing imports AppResourceIds or desk ResourceIds those classes should probably go. I need to search for remaining users before deleting them.

There is little logic to test. A smoke test that opens FragmentWarn should confirm that the layout inflates, that risk_warning_gridview is found and is not null, and that four warning items are built with their colors. FragmentBody's high/low checks depend on R.string.high and R.string.low resolving to the same text as before. The desk intro screen and the leave form should inflate, and their dialogs should open without resource-not-found errors.